The tourney team results screen misbehaves when paging and refreshing. The load-more offset is sometimes wrong, so rows get skipped or repeated. A late reply from an earlier query can overwrite newer results. The 30-second auto-refresh keeps running after the screen is closed. Results should page correctly, only the latest query should update the list, and refreshing should stop once the screen is gone.

Right now refreshNext sets loadOffset from resultAdapter.getItemCount(). With a BaseQuickAdapter that also has LoadMoreModule, the item count probably includes extra views such as the load-more footer, and maybe headers or an empty view. So the offset is larger than the number of data rows, and the next page skips rows. The comment already says the offset should equal the rows loaded so far, for example 40 after two full pages. The count that matches that is resultAdapter.getData().size(). Another problem is that refreshNetwork posts CmdQueryTourneyTeamResult without any guard. If the countdown fires a refresh while a load-more query is still in flight, or the other way round, whichever callback comes back last wins. An old page can then be applied on top of a newer state.

I will add a sequence counter. Each call increments loadSeq and captures the value, and the callback returns early if the value is no longer current. That is simpler than cancelling requests, and the command probably has no cancel API anyway. I also need an onDestroy that cancels timer and removes MSG_TIMER from timerHandler, so ticks stop reaching a destroyed activity. A test should check that the offset after two full pages is 40, and that a stale callback does not change the adapter.